The phone-number contact lookup in lookupContactId is hard to read. Its local variables carry an unexplained "a" prefix, and it keeps a throwaway temporary for the cursor value before storing it. The method should read cleanly with plain, descriptive local names and no needless temporaries. Behaviour must stay exactly the same on both old and new Android contact APIs.

lookupContactId starts from Contacts.Phones.CONTENT_FILTER_URL and a projection of Contacts.Phones.NAME. It then tries, through reflection, to use ContactsContract$PhoneLookup.CONTENT_FILTER_URI with an "_id" projection, and it silently keeps the old values if that class is missing. It appends the encoded number to the chosen URI, queries, and if the cursor has a first row it adds column 0 to matchedContactIds. The locals aphoneLookupUri and apersonUri have a stray "a" prefix whose meaning is unclear. The cname local exists only to be added to the list on the next line.

I'm only renaming them to phoneLookupUri and personUri and inlining cur.getString(0) into the add call. That keeps the reflection fallback, the projection choice and the cursor handling as they are. The argument passed to contentFilterUri.get is ignored for a static field either way, so renaming it has no effect. These are method locals, so nothing else needs to change.